The navigation holder type is still called `ScreenNavigation2`. The name says nothing about what it does, and the "2" suffix reads like a leftover. Callers such as the event factories should refer to it by a name that describes it as the navigator of views. Behaviour must stay exactly as it is.

Right now `EventDetailsFactory` implements `Function0<ScreenNavigation2.ScreenState>`. Each `invoke()` builds a new `ScreenNavigation2.ScreenState.ShowView` around the same `fragment`. The nested types `ScreenState`, `ShowView`, `HideState` and `NavigationTarget` all hang off that enclosing name. So renaming the outer type to `ViewNavigator` means every file that imports or qualifies it has to follow. That includes the event factories, the state suppliers in app.menu.state, the container group classes, the map expand classes and the location handlers. I'm renaming the outer type rather than adding an alias. Java has no type aliases, and keeping a deprecated wrapper would leave two names around for the same thing.

This is purely a rename. Nothing about which fragment is wrapped or when a new state object is created changes. After the rename the project should build with no lingering references to the old name, including in any Kotlin sources that probably also use it. A test should check that `invoke()` still returns a `ShowView` holding the same fragment instance on repeated calls.